The interactive start session lets me drive the app from a console. It can tap, type, go back, pick files, rotate the push token and simulate BLE gate readers. It has no way to put a QR code in front of the camera, so any screen that scans codes cannot be exercised by hand in the session. I want a console command that makes the camera see a QR code holding given text, and another that takes the code away again. A mistaken use, such as scanning when no preview is running, should print a "not done" note and leave the session alive.

Today StartSession runs under Robolectric with only the screen qualifiers in its @Config. It reads command lines and switches on the first word: tap, type, back, wait, show, pick, token and reader. An unknown word prints the COMMANDS help. Bad input surfaces as NotOnScreen, NumberFormatException or ArrayIndexOutOfBoundsException, and each becomes a "[not done]" line. Nothing stands in for the camera, so scanner screens get no frames. The camera support in com.eldelio.passscan.vision has a QrCamera helper with a BackCamera shadow. I register that shadow on the class's @Config and call QrCamera.install() before launch, so the fake camera is in place from the first screen.

The command is "qr <text>" or "qr off". For "off" I call QrCamera.away(). Otherwise I first call QrCamera.surfacesReady(device.top()) so the current activity's preview surfaces count as ready, then QrCamera.show() with the rest of the line after "qr". I take the text with substring and trim, not words[1], because a QR payload may contain spaces. Either branch ends with settle, like the other commands.

There are two edge cases. Encoding the text can throw WriterException, so it joins the multi-catch. Without a running preview the helper probably throws IllegalStateException. That type is too broad to swallow everywhere, so I catch it separately and rethrow unless words[0] is "qr", which keeps real bugs in other commands loud. A bare "qr" hits words[1] and falls into the existing ArrayIndexOutOfBounds handling. COMMANDS gains the two forms so the help text stays accurate. To test, show a code on a scanner screen and check the app reacts to that text; show one on a screen with no preview and check for a "[not done]" line, not a crash; then "qr off" should stop the detections.